The playback flag holder stores its load state under names borrowed from player state (paused, buffering, seeking, message), and engines read it through alias accessors layered on top. So "offline" is really "stalled" and "external" is really "seeking", which makes the DASH offline and saved-offline paths hard to follow and easy to break. The flags should be named for what they actually mean. Every reader should use those names directly, and playback behaviour must stay exactly as it is.

Today `StateFlags` keeps `buffering`, `paused`, `seeking` and `message`. `isStalled` is true when `buffering` or `seeking` is set and `paused` is not. A set of alias methods then maps `isOffline` to `isStalled`, `isOnline` to `isNotStalled`, `isExternal` to `isSeeking`, and both `getId` and `getMediaId` to `message`. `LoadSpecPreparer` fills these from `fetchMeta`, `internetRequired`, `savedOffline` and `specSource`. Callers mix the two vocabularies: `ExoPlayerBase` calls `isStalled`, while `DashPlayback` calls `isOffline`, `isExternal` and `getId`. Nothing is broken in behaviour, but the names mislead.

I'll rename the fields and accessors after their real meaning and keep the same formula: offline is (fetchMeta or savedOffline) and not internetRequired. Then I'll delete the aliases instead of keeping two names for each value. Keeping the aliases would be less churn, but it would leave the double vocabulary that caused the confusion.

In `DashPlayback`, `isExternal` becomes `isSavedOffline` and `getId` becomes `getMediaId`. Both return the same stored values as before, so the branch choices for the license server, the manifest URL, the stored-key decode and the DRM config builder don't change. `LoadSpecPreparer` and `ExoPlayerBase` switch to the new setters and `isOffline`/`isOnline`. Any other reader of the removed methods probably exists and needs a search before the old names disappear.

A test should pin down the `isOffline` truth table, especially that `internetRequired` overrides both other flags. It should also check that a saved-offline spec takes the non-stored-key DRM path, and that the DASH media item's id equals the spec source string.